Some tests change the Apollo namespace and never set it back. Whatever namespace the last test picked leaks into the tests that run after it, so results depend on test order. TraceCollectionTest should return Apollo to the "default" namespace once each test finishes, so later tests start from a clean state.

TraceCollectionTest has no teardown today. If a test in it switches Apollo to another namespace, that choice probably persists as static state for the rest of the run. Any test that assumes "default" (toggles, prefs read through Apollo) could then pass or fail depending on which test class ran before it. FusedLocationTest has the same gap, and its existing tearDown is getting the same reset. The simplest, order-independent fix is an @After method that calls Apollo.setNamespace("default"). Resetting in @After rather than in each test's setup means every test cleans up what it touched, even when an assertion fails partway through.

I need to import org.junit.After. I am not adding a @Before reset, because the tests here that depend on a namespace probably set it themselves. To check the fix, run this class before a test that relies on default Apollo values and confirm the later test gets defaults whatever the order.